Several rows of the mobile series table hold bad data, so some prefixes resolve to the wrong operator or circle. A few rows lack the trailing separator, so the circle of the last entry runs straight into the next row's number (for example "KL9048"). A few values are malformed: 8001 has "WB9", 7013 has "And P", 7374 has lowercase "Rj", and 7767 has operator and circle swapped ("MH", "VF"). Every entry should carry a clean operator code and a two-letter circle code, so lookups no longer need to tolerate run-on rows.

SeriesList.phoneNumber is one long concatenated string. Each entry has the form "prefix\toperator\tcircle", and rows of ten entries are separated by runs of spaces. The lookup in ServiceAndLocationFinder calls indexOf on the first four digits plus a tab. It then splits the first 16 characters from that point to get the operator and circle. Because the string is built with plain concatenation, a row literal that ends without trailing spaces joins directly onto the next one. That is the case for the rows beginning 9047, 9048, 9073 and 9085. Their last entries (9947, 9948, 9973, 9985) then end in a circle like "KL9048", "AP9049", "BR9074" or "AP9086".

The lookup comment currently describes this run-on as an expected shape ("may run into the next row"). So the reader copes with it somehow. I'd rather fix the data than keep the workaround documented. The right fix is to give those four rows the same four-space terminator the neighbouring rows use. Changing the split logic to guess where a circle ends would only hide future typos.

There are also four bad values, all of which fall inside the 16-character window that gets split. The 8001 circle "WB9" should be "WB". The 7013 circle "And P" is clearly meant to be "AP". The 7374 circle "Rj" has the wrong case; every other circle code is uppercase, so a case-sensitive comparison or mapping would probably miss it. For 7767 the fields are swapped: "MH" sits in the operator slot and "VF" in the circle slot. The next row, 7768, reads "VF\tMH", which supports swapping them back.

For edge cases, I want to keep the empty entries ("9246\t\t\t", "9247\tAP\t\t\t\t" and similar) exactly as they are. Their odd tab counts are a separate question, and changing them could shift the split for those prefixes. I also keep the existing spacing of the 7xxx rows, including the short two-space terminator after 7913. That still separates correctly, and changing it serves no purpose. Dual circles like "BR/UE" for 9473 stay as well, since the reader takes the first one.

The lookup comment in ServiceAndLocationFinder has to change with this. It should no longer mention rows running into each other, only the two-circle form. I should also check whether that code has any trimming or truncation that existed only to handle run-on circles. If it does, it can probably be simplified, but I'll verify before touching it. Any tests or fixtures that expected "KL9048"-style results would need updating too.

A test should pin down the repaired prefixes: 9947 gives ID/KL, 9948 ID/AP, 9973 AT/BR, 9985 VF/AP, 8001 VF/WB, 7013 RJ/AP, 7374 empty operator with circle RJ, and 7767 VF/MH. A broader check would walk the whole table with the same 16-character split and assert that every non-empty circle is two uppercase letters, optionally followed by a slash and another pair. That catches missing separators and malformed codes together, so the same class of error can't come back unnoticed.